The user likes page still calls the old AccountApi method for fetching a user's likes and the old page-level request registration. Both were renamed across the API and page base classes, so this page no longer matches them. It needs to be brought in line so it compiles and its in-flight request stays tied to the page's lifecycle.

Right now UserLikesPage loads a page of likes by calling AccountApi.queryUserLikes with the profile's userId, lastId, the offset taken from getCount2(), and a page size of 15. It then hands the result to addRequest. The account API entry points are being renamed throughout, and this one becomes getLikers. Pages now register requests through addRequestTag, which MsgBoxListPage, PhoneBindPage and ReplyComposePage are switching to as well. I'm only renaming. The arguments, the offset captured before the request, and the callback stay as they are.

The comment in the callback says the 15 passed to onDataLoaded must match the page size given to the query, so I'm updating its method name to getLikers too. A later reader then won't chase a method that no longer exists. Whether getLikers actually returns the same kind of handle that addRequestTag expects still needs a look. A compile check covers that. A test should confirm that a first page and an appended page still load 15 items each, and that a failure still reaches onDataLoaded with a null response and the error flag set.